The create-role page's "去发布" button has no test showing that a completed form is actually released. Someone who fills in avatar, cover, nickname, gender, introduction and a character type and then taps "去发布" should get exactly one ReleaseCharacter request, the toast "角色发布成功", and be sent back to home with the `return_to_home` flag set so home knows to refresh. The button should run the create-role submit flow, and a test should pin down this whole happy path so that later changes to the publish wiring cannot quietly break it.

Today the screen's publish click calls `publishRole(viewModel, imagePicker, errorState, route, navController, uiState)`. I am pointing that click at the create-role submit branch of `RoleActionLambda` (kind 2) instead. That branch checks the form, sets `submitting`, and then goes through the callback dispatcher to ReleaseCharacter. Its "fail" step and its upload-error callback become empty lambdas, because those steps do nothing. Kinds 0 and 1 throw `UnsupportedOperationException`; every other kind takes the submit branch, so only that branch runs without throwing. `CreateRolePageTest` already covers leaving the page. Nothing yet drives a real submission.

The hard part is filling the form. Picking the avatar and the cover goes through the image picker and cropping, which Robolectric can't drive well. So I will fill the view model directly. I give it `CreateRoleFile`s that already carry storage URLs, so the flow should skip uploading and go straight to release. To get the view model, I call `koinViewModel()` inside the same `composable<CreateRoleDestination>` block as the screen and keep it in a `lateinit var vm`. This is probably the same instance `CreateRoleScreen` gets, since both are scoped to that back-stack entry, but I should confirm the screen resolves it the same way. Typing into each field through the UI would be slower and would test the widgets, not the release path.

After setting nickname "小白", gender 10, the introduction and one `CreateRoleLabel`, I settle so the state changes reach the composition before I click. The release is asynchronous, so I wait until `nav.currentDestination?.route` is "home" rather than for a fixed number of frames. The stubbed answer for `CharacterJsonRpcApi.ReleaseCharacter` is just `"ok"`. Once back on home, `currentBackStackEntry` is the home entry, so `return_to_home` is read from its `savedStateHandle`, as the existing back test does.

The test should pin four things. The final destination is home. The latest toast is "角色发布成功". ReleaseCharacter was sent exactly once, which would catch a double submit. The `return_to_home` flag is true.